The search screens have a helper named Destroy() that only detaches the search text watcher. The name suggests it ends the activity or echoes the lifecycle's onDestroy, so readers misjudge what cancelling a search does. Give it a name that says what it actually does, in every activity that has it.

In SchedaFarmacoActivity, Destroy() does one thing: it calls filterText.removeTextChangedListener(filterTextWatcher). The comment above it calls this deregistering plus "some cleanup", but there is no other cleanup. The cancel-search handler calls it just before filterText.setText(""), so that clearing the field does not fire the watcher and flip the buttons back. A capitalised Destroy sitting beside Activity's lifecycle methods is easy to mistake for teardown of the whole activity. One of the other activities even has to warn in its Javadoc that "despite the name, it does not end the activity".

I'm renaming it to rimuoviTextWatcher, to match the Italian naming already used in this code. A comment alone would not help, because the misleading name still shows at every call site. The same protected method, with the same body, exists in NoteAIFAActivity, SchedaFarmacoActivityTab, AziendeActivity, PrincipiAttiviActivity and FarmaciActivity. Each of those needs the declaration, its callers and any comments that mention Destroy() updated together. I should also check for subclasses that override Destroy. Behaviour does not change, so a successful build is the main check. A useful test is that cancelling a search leaves the Avvia button visible after the text is cleared.